The row adapters resolve view IDs through R classes borrowed from androidx.media and the Material library, not the app's own com.velmelix.webview.R. They also call the old ViewUtils.adjustLayout name. The ID lookups should come from the app's own resources, and layout scaling should go through the consolidated ViewUtils API, so the adapters compile and find the right views.

MarkSheetAdapter imports androidx.media.R to get R.id.text and uses com.google.android.material.R.id.selected for the check icon. Those IDs come from library R classes, not from our com.velmelix.webview.R. If a dependency changes or drops those IDs, the lookups break, and they may not match the IDs our row layout declares. The adapter also calls ViewUtils.adjustLayout. Sibling code is moving to ViewUtils.adaptLayout and away from ScreenUtil, so this call has to follow or the build probably fails.

I'll switch the import to com.velmelix.webview.R, point the check icon at our own R.id.selected, and call adaptLayout with the same true argument. I'm not converting the remaining numeric literals to named IDs here, to keep the scope narrow. The same fix has to go into QuestionListAdapter, NameCodeAdapter, ScoreInfoAdapter, SignatureDialog and the other adapters. A test should inflate a row and check that nameText and checkIcon are non-null, and that the row layout still gets scaled.